The scroll listener that blocks pull-to-refresh while the WebView is scrolled down calls null-check helpers through an unclear class, `v3.h_2`, with single-letter methods `e` and `g`. Nobody reading it can tell what those calls do. It should use the standard, readable Kotlin intrinsics and keep the same behaviour.

Right now `onScrollChanged` calls `h_2.e(mainActivity, "this$0")` as a parameter null check. When `swipeRefresh` or `webView` is null, it calls `h_2.g(name)` and then `throw null`. The comment says `g` throws when the view was never initialised, but the names hide that. Other classes in the codebase are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'll make the same mapping here: `e` becomes `checkNotNullParameter` and `g` becomes `throwUninitializedPropertyAccessException`. Only the import and those three call sites change.

Control flow stays the same, and I keep the trailing `throw null` because it satisfies Java's flow analysis after a call that always throws. I'm assuming `h_2.e` and `h_2.g` really behave like those intrinsics; that probably holds, since the other files make the identical swap, but it's worth a check. A test should confirm that scrolling still enables refresh only when the page is at the top. It should also confirm that a missing `swipeRefresh` or `webView` still throws, naming the property.